In the group task screen, whenever the task list is fetched again, it shows every task even if the search box still holds text. The list then no longer matches the visible search term. After each fetch that returns tasks, the displayed list should respect the current search text.

Right now the fetch callback clears `lists`, fills it from `data.handleTaskYourselfList`, and calls `adapter!!.setNewData(lists)`. The existing comment says plainly that the adapter then shows the unfiltered lists whatever is in `search_edit`. The filtering probably lives in `textWatcher`, which only runs when the user edits the field. So a refresh silently drops the filter while the old query stays on screen, and the list and search box disagree.

The simplest fix is to reuse that filtering path. I'll call `textWatcher.afterTextChanged` with the current `search_edit` text, placing it in the non-empty branch after the recycler view is made visible. I'm choosing this over copying the filter logic into the callback so both paths behave the same. When `lists` is empty there is nothing to filter, so the empty-state branch stays as it is. I should still check what the watcher does with an empty query: it probably restores the full list. I'll also update the comment.

A test should refresh with a query typed and assert that only matching tasks show. It should also cover refreshing with an empty query.